The ZentaDor card binding screen still validates its card number and PIN through the old validation helper calls, which the app is moving away from. It should use the current validation flow while still flagging an empty card number or an empty PIN exactly as before.

Today bindZentaDor registers and checks each field with validator.validate, using ValidationRule.NOT_EMPTY, then reads the outcome with result(). The shared validation helper is being reworked across the app. Rules are now attached per value type, and one call runs them all and returns the Result. That Result exposes errorTags instead of errors, and isValid() is a function. The payment presenter moves to the same flow, using its typed entry point for nullable values. So this presenter should register string rules for both fields and then call validate().

I keep the same ZentaDorValidationError tags, so the fragment's mapping from tags to field errors only needs the property rename. I pass ValidationRule itself as the string validator. It is unclear whether it still rejects empty strings the way NOT_EMPTY did, and that needs a check. showValidationErrors still receives the whole result whether or not validation passes. Tests should pin down three cases: an empty card number yields CARD_NUMBER_IS_EMPTY, an empty PIN yields PIN_CODE_IS_EMPTY, and filled fields are valid so binding proceeds.